The task model used in ActivityRule's task list is named TaskItem2. The name doesn't say what the class is or how it differs from the other task types, such as TaskInfo. Readers of the score response, adapters, presenter and tests have to look up the class to learn that these are rule task entries. Give the class a descriptive name everywhere it is used, with no change in behaviour.

ScoreResponse keeps its parsed taskinfo in a field of type TaskItem2 and fills it through TaskItem2.parse when cmd is 11110 and the result is non-empty. The class is really the entry type of ActivityRule.taskList. The "2" suffix hints at a second variant of something but says nothing useful, so I'm renaming it to RuleTaskItem. I'm also renaming its creator to RuleTaskItemCreator so the pair reads consistently. ActivityRule's creator becomes ActivityRuleCreator for the same reason. I'm doing a straight rename instead of adding an alias or wrapper, because keeping both names would only spread the confusion.

Nothing about parsing may change. The SerializedName keys such as "taskitemid" and "actobj" stay as they are, and so does the Parcel field order, which ActivityRule relies on through createTypedArrayList. In this file the change is limited to the import, the field type, the parse call and the comment that names the class. The adapter casts, RewardPresenter's generics, CarveUpResultListener and MakeMoneyTest all need the same rename. Other references, including reflection or string-based lookups, probably still need a search. The existing MakeMoneyTest flow should keep passing with the same taskState values, 0, 1 and 2, which pins down that behaviour is unchanged.